Planet position calculations are wrong for users in time zones with a non-whole-hour offset, such as India (+5:30) or Nepal (+5:45). When the zone offset is applied, the fractional part is dropped. The azimuth and altitude come out shifted. The full offset should be honored so positions are correct everywhere.

When addZoneOffset is set, the code sums calendar fields 16 and 15, which are DST_OFFSET and ZONE_OFFSET in milliseconds. It divides that sum by 3600000 and adds the result to field 11, which is HOUR_OF_DAY. Integer division truncates, so a +5:30 zone shifts the calendar by only 5 hours. The lost 30 minutes then flow into Ephemeris.timeDifference, and from there into the hour angle, which is multiplied by 15 degrees per hour. That gives an azimuth and altitude error of several degrees.

The fix is to divide by 60000 and add the result to field 12, which is MINUTE, so the shift is in whole minutes. Every real zone offset is a whole number of minutes, and Calendar.add rolls minutes over into hours and days. Negative offsets also divide exactly, so no rounding is needed. The caller's calendar is still changed in place, as before, and the comment needs to say so. A test should check a +5:30 and a +5:45 zone and confirm the calendar moves by 330 and 345 minutes. It should also check that a whole-hour zone such as +2:00 behaves exactly as it does today.